BlobSpec's equals and toString compare and format its color and its three dp fields (xDp, yDp, sizeDp) through helpers whose names are unclear (X.u_2 and H0.e_2). A reader cannot tell that these are the Compose color and Dp equality and formatting routines. The same helpers appear in the other effect value classes and in the shared composables. The class should say plainly that it compares and prints a Compose Color and Dp values, so it is easier to maintain.

Right now BlobSpec.equals calls X.u_2.c on the two colors and H0.e_2.a on each of xDp, yDp and sizeDp. The remaining fields use Float.compare. toString formats the color with X.u_2.i and the dp fields with H0.e_2.b before building the string that starts "BlobSpec(color=". The helpers work, but their names say nothing. The change is to call Color.equals and Color.toString from androidx.compose.ui.graphics, and Dp.equals and Dp.toString from androidx.compose.ui.unit, adding the two imports. The fields stay as they are and the logic is the same, so behaviour should not change. I keep the existing equals and toString rather than rewriting them in another style, because the order of the checks and the output format should stay exactly as they are.

Other files use the same helpers, so they get the same renaming: ConfettiPiece's color comparison and formatting, Color.copy for alpha, Offset.getX and getY, TextUnitKt.getSp, DensityImpl, and Color.Companion.Transparent in comments and code. A comment in the shared helpers names X.u_2.f, so it needs updating too. The risk is a wrong mapping. Color.equals must compare the same packed value that X.u_2.c did, and Dp.equals must keep the Float.compare behaviour for NaN. A test should pin this down: two equal BlobSpecs compare equal, changing any one field breaks equality, and the toString output keeps its format for a known color and known dp values.